In the Fever activity, the opening animation that spins the circle view from a random offset back to upright is named as if it turned gears. The field is gearSpin and the method is spinGears(). Nothing in the screen is a gear, so anyone reading onCreate or the teardown code has to open the method to learn that this is the intro spin of the circle. The names should say what the animation is: the introductory spin of the circle. Behaviour, timing, sounds and cleanup must stay exactly as they are.

Today onCreate calls spinGears() after setupPeekView(). That method picks a random start angle from 1207 up to 1276 (nextInt(70) plus 1207) and an end angle of 1080. It builds a RotateAnimation about the view's centre: 1500 ms long, linear, fill-after, no repeat. It attaches a listener, whose callbacks include a call to playOpenSpinSound2(), and starts the animation on circleView. The result is stored in the field gearSpin, and the teardown code later clears its listener next to spinBackAnim and crateSpinAnim. The comment above the method already calls this "the intro". Only the identifiers still talk about gears, which is the whole problem: the names mislead, the behaviour is fine.

I'm going with a pure rename. The field becomes introSpin and the method becomes startIntroSpin(), which matches the comment and sits alongside the other animation fields (spinBackAnim, crateSpinAnim). I considered adding an "Anim" suffix to match those neighbours. introSpin is shorter and already reads clearly next to them, so I'm leaving it. I'm also not folding this into a shared helper with the spin-back animation. That would change structure for no gain, and the angles and listeners differ.

Every use has to change together. That means the field declaration, the null check and setAnimationListener(null) in teardown, each setter call during construction, the startAnimation call, and the call site in onCreate. The method is private and the field is private, so nothing outside this class should reference them. A project-wide search for gearSpin and spinGears is still worth running to be sure. It should also catch reflective or string references, which I don't expect. The ordering comment about openButton in onCreate is untouched, and the intro call stays in the same position.

There is no logic to test beyond confirming that nothing moved. A check that builds the activity, lets the intro run, and finds the circle upright at the end angle after 1500 ms would pin that down. So would a check that the open-spin sound still fires from the listener, and one that tearing down mid-animation still detaches the listener without a crash.